The track player reports every event through an error type, including routine ones: each decoded chunk sends a buffered-frame count with an OBJECT_PASS code, and DEVICE_OFF_LINE travels the same way. Anyone reading the callback or the service handler sees an "error" where nothing failed. The player also still depends on the old pool and buffer-recycling types, while the rest of the engine has moved to worker threads and a shared sample helper. The player should report events as general engine messages, fit the engine's new interfaces, and keep the same playback behaviour.

Today the track player builds a PlaybackError, with a PlaybackError.Type code, for three situations. After each decoded chunk it reports the running availableFrames count as OBJECT_PASS with an "availableFrameCount=%d" string. It reports DEVICE_OFF_LINE from the writer's resume path and from the periodic check that runs at most every 5000 ms, which also pauses with no fade. And start() returns one when playback cannot begin. Only the last two are problems. The frame count is diagnostic chatter, yet it goes through an error type. PlayerCallback.onSourceChanged now takes an EngineMessage, and ServiceMain's onError already switches on EngineMessage.EventCode values such as TRACK_NOT_OPENED and DEVICE_OFF_LINE. So the player has to produce that type or it will not compile against its listener.

I am keeping the codes and messages as they are and changing only the carrier type: PlaybackError becomes EngineMessage and Type becomes EventCode at all four sites. I considered adding a separate informational callback just for the frame count. That would mean another method on every PlayerCallback implementation, and the service only needs to tell events apart by code, which the existing onSourceChanged path already does. Changing the type alone keeps the call pattern and the arguments identical. That matters for the OBJECT_PASS string, which someone may be parsing.

The constructor now takes WorkerThread for both the write and the decode task pools instead of TrackPlayerPool. I am changing only the parameter types. The assignments and uses further down the constructor still need a look to confirm that WorkerThread offers whatever the player calls on those pools. In the writer loop, the chunk's sample array was handed back with Globals.bufferPool.recycle right after track.write. That now goes to CommonApplication.helper.setSamples. The ordering stays the same: the array is released after the write, before the negative-result check. That is worth keeping in mind, because an error result still continues and retries the chunk that stays queued, and its samples array has already been returned. I am not changing that flow here. I will only confirm that the new helper behaves like the old pool in how it takes arrays back.

Several callers have to change with this. Whatever creates TrackPlayer must pass WorkerThread instances. Every PlayerCallback implementation must accept the new message type in onSourceChanged. Any code that reads the result of start() must expect the new return type. The service handler already matches on the new codes. Other references to PlaybackError elsewhere in the engine probably need the same rename, and I should search for them before building.

For tests, the playback engine test drives the engine through Robolectric with a shadowed AudioTrack that records written PCM, and it serves stations locally. It should check three things. Decoded audio actually reaches the speaker shadow once playing, which exercises the writer and the sample hand-back. start() returns null when it can proceed. The OBJECT_PASS messages arrive through onSourceChanged carrying the running availableFrames count. The off-line path should produce a DEVICE_OFF_LINE message rather than a thrown exception or a silent stop.